componentScan only resolves a dotted package name correctly on Windows. On Linux and macOS, a package such as "web.board" is not found, so the scan fails to list its Java classes. Nested packages should scan correctly on any platform, and the test should cover a nested package.

Right now FileConfig.componentScan appends packname to root_path after turning every dot into a backslash. That is fine on Windows. On Linux it produces a single directory name with a literal backslash in it, so a nested package like "web.board" points at a folder that does not exist. The scan probably comes back empty, the same result the test already expects for "missing". The current test never catches this, because it only uses the flat package "board", which has no dots to convert. Using File.separator in the replacement fixes it on every platform. The root_path argument must still end with a separator, and the comment should say so in neutral terms.

The test then needs a nested package. I'll create the folder pair "web", "board" under the temp root, put the two Java files and notes.txt inside, and scan "web.board". It should pin down that the dotted names come back in full ("web.board.InsertModel", "web.board.ListModel"), and that non-.java files are still skipped. The missing-package case stays as it is.